Clicking an analytics-tagged link on the direct debit review screen should still record its event now that the analytics client uses new event-method and argument names. The call no longer matches, and link-click tracking for "debit_review" must keep working unchanged.

Today LinkClickHandler checks link.analytics and, when it is present, calls viewModel.analytics.trackEvent with the named arguments label, parameters, name and context. The name falls back to "link_click" and the context is always "debit_review". The analytics client probably now exposes this as dispatchEvent, taking eventLabel, params, eventName and screenName. Because the call uses named arguments, renaming only the method would not be enough; every argument name has to follow too. The view-model side appears to be going through a similar rename, with update and dispatch becoming sendAction, so I am matching the current API rather than adding an adapter that keeps the old names alive.

The behaviour must not move. A link without analytics sends no event. A missing name still defaults to "link_click". "debit_review" now goes in as the screen name, and the comment should say "screen" instead of "context". The link is still not opened here. A test should check three things: a tagged link with no name sends exactly one event with the label and parameters passed through, "link_click" as its name and "debit_review" as its screen; an explicit name is used as given; and a link without analytics sends nothing.